In the upcoming-events list, rows for paid events sometimes come out wrong after scrolling. A row that was first used for a free event (paid type "0") hides the availability label and moves the category text to the left edge, vertically centred. When the list reuses that row for a paid event, the "Available" text is set but the label stays hidden, and the category stays in the free-event position. Paid events should always show their availability label, with the category in its normal place, however the row was used before.

In the adapter's bind code, when the paid type is anything other than "0", only the text of txt_isfree is set to "Available". When the paid type is "0", the label is made INVISIBLE and txt_seminar_name gets new layout params: left-aligned, vertically centred, no margins. Nothing in the paid branch undoes either change, so state left by a "0" binding carries over into a recycled row. This is the usual view-holder reuse problem: each branch has to set every property the other branch touches.

In the paid branch I set txt_isfree back to VISIBLE and give txt_seminar_name fresh RelativeLayout params, WRAP_CONTENT on both axes and aligned to the parent's left, without the CENTER_VERTICAL rule. One alternative is to keep the layout params the XML inflates and restore them each time. That means saving them from the freshly inflated view before any binding, which adds bookkeeping for little gain. Another is to stop swapping params and toggle rules on the existing params object. That would mean also reworking the "0" branch, which I don't want to touch here. Building params in code means they may not match the XML exactly: any below/margin rules the layout file gives txt_seminar_name are lost. I need to look at the row layout to confirm that left alignment is where the category should sit next to the label, and adjust the rules if it isn't. I'll also update the comment above the branch so it says the paid branch restores state because the row may be recycled.

Edge cases: the paid type compare ignores case, and any non-"0" value counts as paid, so that stays. A null paid type would still throw, as it does today. That is not changed here. Binding paid then free was already handled by the "0" branch.

The test should reproduce the reuse directly instead of relying on scrolling. Build EventActivity, wait for content, and parse two events from JSON, one with paidtype "0" and one with "1". Create a SeminarNewAdapter and one view holder, then bind positions 0 and 1 in order onto that same holder. Then assert two things: txt_isfree is VISIBLE, and the CENTER_VERTICAL rule on txt_seminar_name's RelativeLayout params is 0. Those are exactly the two leftovers from the free binding.